The shape renderers call the same operations by different names. One enables the rendering hint through `setHint`, another through `enableHint`, another through `setStateFlag`. The "nothing to paint" check is `hasNoFill`/`hasNoLine` in one place, `isEmpty` or `isNoFill`/`isNoLine` in others. The shared renderer fields and the canvas, fill and border APIs are being unified, and the bordered shape renderer has to follow. Each shape should paint exactly as it does today. The renderers should read and call alike so they can be maintained together.

Today the bordered shape renderer's `paintWidget` passes the inherited `graphics` and `widget` fields into `drawShape`, then renders content. `drawShape` decides whether to paint background and border with `hasNoFill()` and `hasNoLine()`. It reads the gradient through `getFillInfo().getFill().getGradient()`, negates its angle when exactly one of reversed and flipped holds and `shiftForRotation` has not already handled it, and then puts the angle back. The smooth-chart path turns on hint 4 through `setHint(4, true)`, but only when the background style size is above 14.0F. The sibling renderers do the same things with other spellings, which is the real problem.

I will move this class onto the shared vocabulary that the arrow, rect and brace renderers are also adopting. The base-class fields become `this.target` and `this.shape`. The hint call becomes `setRenderMode(4, true)`. Both draw checks become the negated `isDirty()`, and the gradient is reached through `getLayoutInfo()`. I could add per-class aliases for the old names instead, but that would keep the inconsistency alive. Every condition keeps its negation and its placement, and the 14.0F threshold and the angle handling stay as they are. The only intended difference is naming, as long as `isDirty()` reports the same "nothing to draw" state the old checks did. I still need to confirm that in the fill and border info classes.

The remaining renderers and the base class have to change in step, or the build breaks. A rendering test should pin down several things. Hint 4 is set only for smooth charts above the size threshold. Background and border are each skipped when there is nothing to draw. The gradient angle is the same after painting as before.